When an article's page is missing on the server, and not just empty, the article screen never leaves its progress bar. The user is left staring at a spinner with no way to tell that nothing will come. A missing page should end the same way an empty one does, showing the error image and text, so the reader knows the article can't be shown.

Today the article details screen has a test for a page served as an empty string: it waits for error_text to become visible and checks error_image too. A page the server doesn't have is a different path. It probably surfaces as a failed fetch instead of empty content, and that failure never reaches the branch that shows the error views, so the loading state is never cleared. The fix belongs where the page load reports failure. Both outcomes, an empty body and a missing one, should go through the same error display. Adding a separate message for the missing case would give two ways to show one problem, so I'll reuse the existing views.

For the test I'll extend the existing empty-page test rather than add a new one, and rename it anEmptyOrMissingPageShowsTheErrorViews. After the empty case, I delete articles/114.html from the ServerRule's data directory and open ArticleDetailsActivity2 with ARTICLE_ID_KEY "114". Then I idle until error_text is visible. What this pins down is that the screen terminates in the error state rather than hanging. An article ID the repository doesn't know is a separate case, and the back-handling test covers that by expecting the screen to finish.